When a merged-cell lookup runs in this parsing path, the main context's posD field comes out changed after a match is found, while posA and posB are put back. Later parsing then works from a wrong posD value. After a successful match, posD should keep the value it had before the lookup.

Inside the block guarded by `1 == ctx.mainInfo.styleB && 0 < ht`, the code saves posB and posA into j2 and j4. It then loops over `ctx.namesInfo`, looking for the entry whose countA and countC match the current position, and sets fnd when it finds one. The matched branch probably moves the context about, posD included. At the end, posB and posA are put back, but posD is never saved, so whatever the matched branch left there stays. A companion file shows the same shape, saving and restoring an offset field.

I will save posD into a local before the loop. After restoring posA and posB, I will put it back only when `1 == fnd`. I restore it only on a match because when nothing is found, the code between may still change posD on purpose, and I don't want to undo that. Whether it really does still needs a look. A test should take a merged region that matches the current position and check that posD is the same before and after. It should also check that the no-match path behaves as it does today.